The network calls in the main activity (fetching user info and the ad list) are written with unclear names: the scheduler references and the final call that starts each request do not say what they are. This makes the threading hard to check and the code hard to maintain. The same pattern shows up on other screens. I want these request chains written against the standard RxJava and RxAndroid API, the same way on every screen, with the threading and the success and error handling kept exactly as they are now.

Right now both chains in `Activity_Main`, `getUserInfo` and `getAdList`, call `subscribeOn` and `observeOn` with `n.a.e0.a.b`. Next comes the `map` step, then `observeOn(n.a.w.b.a.a())`, then `as(bindToLifecycle())`, and finally `.a(onSuccess, ErrorConsumer.INSTANCE)`. The names tell me nothing, so I work out their roles from use. The first scheduler is where the request and `map` run. `map` fills `adList` and calls `logUserResponse`, so that is the background scheduler. The second scheduler comes right before code that calls `findViewById` and wires `UpScrollView`, so it has to be the main thread. `.a(...)` takes a success consumer and an error consumer, which is `subscribe`.

I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and add the two imports. The `observeOn(io)` that follows `subscribeOn(io)` looks redundant. I could drop it, but I leave it in, along with the position of each step, so that the threading stays exactly as it is. The goal here is readability, not a change in behaviour. Other screens such as `Activity_Good`, `Activity_GoodLoading`, `FragmentLogin` and `LoginSubmitListener` get the same rewrite so the codebase stays consistent. Some of them also drop casts to `h` and to `g`/`Consumer`, but this file has none.

I still need to check two things. The type that `as(bindToLifecycle())` returns must offer a two-consumer `subscribe`. `ErrorConsumer.INSTANCE` must be a `Consumer<Throwable>` that fits that call. If either is off, the code will not compile. After that, a check should confirm that a successful ad load fills the ticker and starts it on the main thread, that a failure goes to `ErrorConsumer` and never starts the ticker, and that the user-info response is still logged.